Nothing checks what happens when the saved progress record is corrupted or cut short. The game should still start, reach its normal starting state and use default values, with no partly read data such as a stray name leaking in.

The nearby test already checks that stores "a" and "b" each hold record 1 after reaching the main menu, so "a" is probably where progress is kept. I still need to check how the loader handles a malformed record. The risk is an exception during startup, or a half-read record leaving some fields overwritten and others at defaults. I want a regression test that pins graceful recovery. Changing the loader is out of scope here.

The test reaches the main menu, closes the midlet, and overwrites record 1 in "a" with a short byte array. It reads like a length-prefixed "BOB" followed by a count of 9 with nothing after it, so a reader runs off the end. After a restart it asserts that state 1 is reached, that iconNames is empty, and that dropText[0] is "ACE", which is probably the default name. That last check asserts that "BOB" was discarded, not kept from the partial read.